In the long-park history screen, the back arrow and the plus button in the title bar do nothing when tapped. The onClick handler still matches old view ids that no longer fit the shared title bar. Tapping back should close the screen. Tapping plus should open the long-parking editor in add mode. The listeners in the unnamed package also need a way to reach this activity's parking list, its DAO and its application, and to start other activities.

Right now onClick in LongParkHistoryActivity switches on R.id.iv_top_bar_left and R.id.iv_top_bar_right. BaseActivity's setTopBarLeft and setTopBarRight bind their listeners to R.id.header_back_left_iv and R.id.header_right_iv, so the clicks this activity receives carry those ids and match no case. The fix is to switch on the header ids instead. The back case keeps calling defaultFinish(). The add case keeps building a bundle with LongParkingActivity.OPERATE_TYPE set to TYPE_ADD. I'm renaming the case labels rather than adding new ids to the layout, because the shared title bar in BaseActivity is what CarListActivity uses. CarListActivity is moving to the same ids, and InsucomListActivity to the same back id.

The listeners in the unnamed package can't read the private fields directly, though the public startActivity helper is reachable from there. So I'll add public static accessors that take the activity: getLongParks, getLongParkDao, getApp and openActivity. These follow the pattern the sibling activities use. openActivity just forwards to startActivity(cls, bundle). getApp returns mApplication, which means importing BaseApplication. I still need to check that the layout includes the title bar that defines both header ids. A test should check that tapping the back id finishes the activity and that tapping the right id launches LongParkingActivity with TYPE_ADD.